The register and pairing screens fill their slot content (button labels, dialog titles, field labels and placeholders, status spinners, the paid and failed icons, the backspace icon) from a shared object of composable values. Those values have opaque, numeric names, so a call site gives no hint of what it shows. Reviewers have to jump to the object and read its comments to tell the cancel label from the confirm label, or the paid icon from the failed one. Please give every entry a name that says what it renders. What each screen displays and how it behaves must stay the same.

Right now every screen composable reaches into `ComposableSingletonsScreens` through backtick-quoted names like `lambda$-1026829241` or `lambda$2127253388`. `PairScreen` uses two of them for the scan and paste buttons. `PasteDialog` uses five for its confirm, dismiss, title, label and placeholder slots. `RegisterScreen` picks one per `Phase` for spinners and outcome icons, and `ReaderRow`, `ReaderSheet`, `Keypad` and `ChargeButton` use the rest. The numbers carry no meaning. At a call site, `Phase.Paid` pairing with `lambda$1270603245` and `Phase.Failed` with `lambda$2127253388` looks no different from the reverse. The only record of which is which sits in comments inside the object. That makes a swapped slot easy to miss in review.

The fix is to rename each entry in the object after what it renders, and update every reference to match. The call sites then read as `paidIcon`, `failedIcon`, `cancelLabel`, `pasteConfirmLabel`, `pasteTitle`, `readerTitle`, `backspaceIcon`, `chargeContent` and so on, and the backticks go away. I could instead inline each lambda at its call site and drop the object. But the object's own comments argue for keeping it. Some entries are typed `@Composable RowScope.() -> Unit` so they pass straight into Material3 button content. The spinner slots are deliberately separate instances even though each just calls `Spinner()`. Inlining would spread those decisions out and change where instances come from. A pure rename changes no behaviour and keeps the diff easy to check.

I have to be careful not to merge anything while renaming. The three spinner slots stay separate entries, with names that say where they are used: `connectingSpinner`, `confirmingSpinner` and `readerSpinner`. They should not collapse into one shared `spinner`, because the object states they are separate on purpose. Each entry keeps its exact type. The RowScope receivers on `cancelLabel` and `pasteConfirmLabel` must stay, or the `TextButton` content slots stop compiling. `ReaderRow` calls `readerSpinner()` directly instead of passing it, so that call needs the new name with the invocation kept. I also want to keep the existing doc comments attached to the right renamed entries. Several of them explain things that are not obvious, like the null content descriptions on the icons and the 36dp sizing match between the paid and failed icons.

Each name has to match what the slot actually shows, not what I assume. `pasteLabel` resolves `R.string.paste_field`, `pastePlaceholder` shows `R.string.paste_sample`, and `pasteConfirmLabel` shows `R.string.paste_confirm`. For the entries behind the scan, paste, unpair, charge and close slots, I'll read each body before naming it.

Beyond this file and the object, I still need to search the project for any other references to the old names, such as other screens, previews or tests. The compiler will catch any I miss, since the old identifiers will no longer exist. Nothing about strings, colours or layout should change.

For tests, compiling is the main guard, but a compile check won't catch two entries with swapped names. UI tests should pin the mapping. The paste dialog shows the paste title, field label, placeholder, confirm and cancel text in the right slots. The reader sheet shows its title, close label and unpair button. The register screen shows the connecting, confirming, paid and failed states for the matching `Phase`. The icons have null content descriptions, so Paid and Failed are easiest to tell apart by their accompanying status text and action labels, not by the icons.